The sticker settings screen calls RecyclerView and ItemTouchHelper members by single-letter names (b, a, c). These don't match the public support library API, so the screen can't build against it. Drag-to-reorder, the item count and refresh after loading should work through the real API.

In StickerSettingFragment, startDrag hands the row to touchHelper.b, StickerAdapter overrides a() to return stickers.size(), and addStickers calls this.c() after appending the list. Those names are meaningless against the public RecyclerView.Adapter and ItemTouchHelper. The override of a() probably isn't really an override of getItemCount, so the adapter wouldn't report its size at all. The intent is clear from the comments and bodies: start a drag, report the item count, refresh after a bulk add. So I map them to startDrag, getItemCount and notifyDataSetChanged.

I keep the bodies as they are. The same cleanup runs through the sibling classes: DragCallback needs onMove, onSwiped, getMovementFlags and getAdapterPosition. Its move path now calls notifyItemMoved, so the adapter it talks to has to expose that. MaterialFragment and RefreshObserver also need the real names, and the rest of this file should be checked for other short names. A test should pin down two things: after addStickers, the adapter reports the full count and the list shows the rows; and dragging a handle reorders the rows.